WeatherManager keeps a per-request table of default provider overrides that can be set and cleared, but this extra state complicates how the provider for a request is chosen. Every request with no provider named should fall back to the single standard default.

Right now `getDefaultProviderId` looks up `defaultProviderIds` by request id and falls back to `DEFAULT_PROVIDER_ID`. `setDefaultProviderId` writes to that map, or removes the entry when given null. The result is a mutable piece of per-request state inside a singleton object. It is a second, hidden way to steer provider choice on top of the request and the location, which the doc comment already names as the real sources. I'm dropping the map and the setter. `getDefaultProviderId` keeps its signature, so existing callers still compile, and it always returns `DEFAULT_PROVIDER_ID`.

I'm keeping the `requestId` parameter even though it goes unused. Changing the signature would ripple through every call site for no gain. Any callers of `setDefaultProviderId` will break, so I need to search for them and remove them. The `EventBus.isSticky` and `DeferredAction.isPending` accessors in other files are being removed in the same cleanup of unused API. A test should confirm that a request naming no provider, for a location naming none, resolves to `DEFAULT_PROVIDER_ID` regardless of request id.